The model classes build their JSON parsers through unclear single-letter types and methods (k_2, b, a, f) and a BooleanAdapter helper. They should use the standard Gson builder API and the shared BooleanTypeAdapter, so the parsing code reads clearly and all models agree.

Right now user.fromJSON makes a k_2, calls b(Boolean.class, new BooleanAdapter()), then a().b(text, user.class). toJOSN calls a().f(this) on a fresh k_2. By their use, these are a builder, an adapter registration, a create step, and fromJson/toJson, but the names say nothing. Some command classes already import json.BooleanTypeAdapter, while user, token, profile and device still use json.BooleanAdapter. I'll move all of them to GsonBuilder with registerTypeAdapter, create, fromJson and toJson, and make BooleanTypeAdapter the one Boolean adapter. The device class also needs its @b_2 field annotations changed to @SerializedName, or the JSON keys stop mapping.

I'm keeping behaviour as it is. toJOSN still registers no Boolean adapter, the same as in ApiSetFCMToken, and I'm not adding one here. Before I drop BooleanAdapter, I still need to check that it reads booleans the same way BooleanTypeAdapter does. A test should parse a user JSON with Boolean fields and check that toJOSN gives the same output as before.